The name LazyInitializer currently belongs to the class that installs an Initializer: it starts it directly on API 35 and later, or submits it to the executor on earlier versions. Callers that build lazy values expect LazyInitializer to be a producer that can be invoked, one per variant. The name should mean that. For the variant whose product is unknown, App.lazyInit, invoking it should fail clearly rather than return something invented.

Today LazyInitializer holds an Initializer, an isSdk35OrLater flag and two volatile caches. Its install() method calls startNow() when SDK_INT is at least 35. Otherwise it hands a ResultCallback6 to the initializer's executor and sends any throwable from that submission to reportFailure. That is installer logic under the wrong name. ResultCallback6 also treats it as mutable state, writing result and client and starting the delegate. I move this behaviour to a class named for what it does, InitializerInstaller, and change ResultCallback6's constructor and field types to match. Other places that build or read the old class still need a look so they follow the move.

LazyInitializer then becomes a Function0<Object> keyed by a byte type, so it can be passed wherever a lazy producer is expected. Nothing reads variant 10 (App.lazyInit), and the code does not say what it should produce. So I make invoke() throw UnsupportedOperationException with the variant number in the message rather than guess a value. In this form every variant throws, not only 10, so any variant that does need a real value must get it before it is read. A test should check that invoking throws with that message, and that ResultCallback6.onSuccess still stores the result before it builds the client.